When a problem's amounts are large, in the tens of millions of tomans, the filtered problem list shows the wrong fill on the progress bar. For example, 25,000,000 paid of 30,000,000 should show 83%. The bars should show the true share so donors see correct progress.

The percentage is computed as `paidPrice * 100`, and only then divided by the price as a double. That multiplication probably runs in int arithmetic, since the operands look like ints. 25,000,000 times 100 is 2.5 billion, which is past the int limit. So the product wraps negative before the division ever sees it, and the bar gets a meaningless value. `BranchProblemRecyclerViewAdapter` has exactly this shape, with a `getPrice() != 0` guard already in place. I still need to check which adapter the filter screen binds its rows with. `GolrizoonViewPagerAdapter` and `ActiveGolrizoonsRecyclerViewAdapter` do the same thing with `(equalPrice - availablePrice) * 100`.

The smallest fix is to make the factor `100L`. That widens the multiplication to long while keeping the same division and `Math.round`, so small amounts round exactly as they do today. Dividing first and then multiplying by 100 would also avoid the overflow, but it would change the expression more than needed.

The test should give problem 1001 an `equalPrice` of 30,000,000 and a `paidPrice` of 25,000,000, search for it, and assert that the first row's `percentBar` progress is 83. A matching check on the golrizon list's "% 83" text covers the other adapters.